In the move-item bottom sheet, the "with child" option behaves as if child assets were forced whenever any asset is being moved, even when none of them requires it. The checkbox starts checked, and the move always includes children. It should reflect and honor each asset's forceChild setting.

Right now both the initial state of withChildCheckBox and the withChild value computed on submit come from mapping navArgs.movedAsset to its forceChild booleans and then calling isNotEmpty(). That only tests whether the list has elements, not whether any of them is true. So a non-empty selection always counts as "force child", and on submit the OR with withChildCheckBox.isChecked is always true. Unchecking the box has no effect.

I'll replace both spots with navArgs.movedAsset.any { it.forceChild }. That matches the meaning: the option is forced if at least one moved asset requires children. An empty list yields false, as before. I chose any over filtering and checking size because it says exactly what is meant and stops at the first match. A test should cover three cases: with no forceChild assets, the box starts unchecked and the move respects the user's choice; with a single forceChild asset, withChild is true regardless of the box; and with an empty list, withChild is false.